In the tree picker, checking a department row that is collapsed (a type 1 or type 2 row) does not stick. As soon as the list redraws, for example after a data-set refresh, the checkbox on that department shows as unchecked again. Top-level (type 0) rows already keep their checked state when collapsed. Collapsed departments at the lower levels should behave the same way, so the selection the user made is not silently lost.

In the click handler, an expanded row marks its visible descendants in the selection map. A collapsed row has no child rows to mark. For type 0, the collapsed branch calls listener.setSelectedToMap with its own md5str, or removeSelectedFromMap when unchecked, and also sets allChildrenChecked. For types 1 and 2, the collapsed branch only flips allChildrenChecked and never touches the map. The checked state at rebind is probably derived from the map, so a collapsed type 1 or type 2 row has nothing recorded and comes back unchecked. Type 0 behaves correctly only because it records itself.

The fix is to give the collapsed branches of types 1 and 2 the same map calls as type 0: record the row on check and remove it on uncheck, next to the existing allChildrenChecked updates. I'm not changing the binding side to read allChildrenChecked instead. That would split the source of truth, and the map is probably also what the final selection result is built from. The comments need updating too: the one claiming only allChildrenChecked is set for types 1 and 2 is wrong after this, and type 0 is no longer the exception.

Two edge cases still need a look. One is what happens to that self-entry when the row is later expanded. The other is whether the ancestor-update logic for types 1 and 2 double-counts it. The test should click a collapsed department's parent_box, call notifyDataSetChanged, and assert that the row's checkbox is still checked.